Checking in a zone that holds an empty file leaves that file held open by the program afterwards. Leaked handles pile up and can block later edits or deletes of the file. The empty file should still reach the server, and nothing should stay open once check in completes.

In filer, the send path opens an input stream, fin, for each file. The branch that actually copies data returns an error string from its catch block and never closes fin. The other branch, which just calls showstat with zero sizes, is probably the one empty files take, and it does not close fin either. So an empty file sent during check in stays open in the JVM. I plan to close fin in a finally on the copying branch and close it directly in the other branch. That is simpler than restructuring the loop around try-with-resources. The receive side has similar leaks of fout on early returns, so I am closing it there too.

The check-in test should pin this down. It writes an empty empty.html into WEB1/MAIN before pressing check in. It asserts the file exists on the server side afterwards, and that its canonical path is not among the JVM's open files. For that I am adding an openFiles helper to Harness that lists the targets of /proc/self/fd. That ties this assertion to systems that have /proc.